The bitmap file encoder runs on a set of in-house helper types that shadow Glide's own: its own encoder option type, its own byte buffer pool, and its own helpers for bitmap byte size and elapsed time. Glide already ships the equivalents. Keeping the copies means the encoder's compression format and quality options don't interoperate with Glide's Options, and it can't share Glide's array pool. The encoder should work directly against Glide's option, pool and utility types, with behaviour unchanged: no default format, a default quality of 90, and the same verbose logging.

Right now BitmapFileEncoder declares COMPRESSION_FORMAT and COMPRESSION_QUALITY as EncoderOption instances. The format is built with a null default and EncoderOption.DEFAULT_UPDATER, and the quality uses EncoderOption.withDefault with 90. The encoder holds a BufferPool in the cipher field and takes one in its constructor. In the verbose logging block it calls BitmapUtil.getByteSize and Timing.elapsedMillis. All of these look like local copies of Glide concepts. Because getEncodeStrategy already receives com.bumptech.glide.load.Options and the code reads options.get(COMPRESSION_FORMAT), the keys should really be Glide Option objects so that lookups and caching keys line up with Glide's own handling.

I'll switch the keys to Option.memory. The format takes the key string alone, so it still has no default and the format keeps coming from the bitmap when unset. The quality takes the key with 90. The key strings stay exactly as they are, which keeps any caller setting them by name working. A memory option fits better than a disk-cache-affecting option, because it matches the old behaviour, which as far as I can tell had no cache-key updater beyond the default. That is worth a quick check. The pool becomes Glide's ArrayPool, and the logging helpers become Util.getBitmapByteSize and LogTime.getElapsedMillis. I'm not adding wrappers, because Glide's versions already do the same job.

Every site that constructs BitmapFileEncoder must now pass an ArrayPool, and any code that references these option constants as EncoderOption needs its types updated. I still have to look at what other parts of the encode method use cipher, to confirm they match ArrayPool's API. A test should pin down three things: the default quality of 90 when unset, the fallback to the bitmap's own format when the format option is absent, and that an explicitly set format or quality in Options is honoured.